Every Robolectric test class repeats an explicit paused-looper annotation and its import, even though paused looper mode is what the test runner probably uses already. This is redundant boilerplate. It clutters each test and hides the real configuration. The tests should rely on the default and keep the same behaviour.

Right now the launcher test, AppLauncher, and many screen tests each carry an explicit @LooperMode(LooperMode.Mode.PAUSED) with its import from org.robolectric.annotation. I believe PAUSED is the default looper mode in current Robolectric, so the annotation probably does nothing. I still need to confirm the Robolectric version in use, and check that no robolectric.properties or global configuration sets a different looper mode. If one does, removing the annotation would change behaviour. I'll drop the annotation and the now-unused import, and leave @RunWith, @GraphicsMode and @Config as they are.

I could move the setting into a shared properties file instead. That would still be redundant if PAUSED really is the default, so plain removal is the simpler choice. The same edit has to be made to every test class that carries the annotation, not only this one. No new test is needed. The suite itself should pin this down: the tests should still pass, and any test that idles the main looper explicitly should behave the same as before.